The frequent-values pod on the z/OS column page needs a defined outcome when one of its configured columns names a filter class that cannot be loaded. We want the pod to fail cleanly and stay empty, with no columns and no rows. It should not crash, and it should not show a half-built table. A typo in the widget configuration should degrade quietly, and a test should guard that behaviour.

The pod is built from a BaseWidgetInfo that lists columns by key, and each column can name a filter class. This test configures a VALUE column and a FREQUENCY column. The FREQUENCY column points at com.ibm.datatools.dsoe.tap.ui.zos.NoSuchFilter, which does not exist. I want to pin down what happens when initialize runs against a column whose coldist data holds a freqSameTime set with one row, 'NY' at 0.4. The expected result is an empty tree, with getColumnCount() and getItemCount() both returning 0. The failure should not throw through initialize, and the pod should not keep the VALUE column while dropping FREQUENCY, which would leave a misleading partial table.

I am only adding a test, so the widget's existing handling of a failed filter load is what gets pinned. If that handling turns out to differ, the widget code still needs a look. The test reuses the helpers already present in the test class: info, set, row and the Display/Shell/FormToolkit setup. It also disposes the toolkit and shell in finally, like the neighbouring test, so SWT resources do not leak between tests.